When a smart socket keeps a small BLE MTU, it sends its JSON reply in 20-byte notifications. The Bluetooth provisioning screen currently tries to parse each notification as a complete JSON object, so provisioning fails on those devices. It should accept a reply that arrives split across several notifications. The add-device test should exercise that case. It should also check that joining the socket's hotspot while its service does not answer shows the "配网失败，请重试" failure toast and closes the "配网中" dialog. After that, a working hotspot should still complete setup.

In ConfigDeviceBluetoothActivity, both notify callbacks build a JSONObject straight from String(data) in onCharacteristicChanged. The existing comment says one notification must hold one complete JSON object. When the MTU stays at 23, a reply longer than one notification is cut into pieces, so the first piece makes JSONObject throw. The fix is to keep a StringBuilder for each callback. Each chunk is appended, and the code returns quietly on JSONException until the text parses. Once it parses, the builder is cleared for the next reply. Missing "res", "device_name" or "product_key" fields still throw from getInt/getString, and I leave that behaviour as it is.

In AddDeviceTest, setting socket.maxMtu = 23 on the RadiatorSocket forces the chunked path, so the test covers the gather logic. I also want the hotspot-failure path covered. Before the happy path, I point Config.HOTSPOT_PORT at a local port that nothing is listening on. I get it by opening a ServerSocket on 127.0.0.1 with port 0, reading localPort, and closing it. Then I join "LIANGDU_0053" and resume the activity. I advance until the latest toast starts with "配网失败，请重试" and the "配网中" dialog is gone. Then I restore the saved port and resume again. The existing checks still follow: the activity finishes and socket.ssid equals "HomeNet".

Rebinding HOTSPOT_PORT assumes it is a mutable var on Config. That probably needs a change elsewhere if it is currently a constant. A freed port might get reused by something else, but on loopback within one test that risk is small.